When the current font fails to load on the text-drawing screen, nothing tells the user. The error is handled quietly and the screen just sits there. A short on-screen notice saying the font failed to load (字体加载失败) is wanted, so users know why their chosen font isn't applied.

In DrawTxtFragment, the fragment starts a coroutine through viewModel.execute that calls viewModel.loadCurrentFont(). On success it runs DrawTxtLoadFontsAction. On error it only passes the throwable to DrawTxtLoadFontsErrorHandler, and nothing is shown on screen, so from the user's side a failed font load looks the same as nothing happening. I'll keep the existing handler call as it is and, in the same onError block, show a toast with "字体加载失败" using util.ToastUtil with this@DrawTxtFragment as the context holder. This keeps the change local and doesn't require knowing what the error handler does internally.

I still need to check that ToastUtil.show accepts a Fragment. I also need to confirm the onError callback runs on the main thread. The handler should run before the toast, so a crash inside it would suppress the message. A test should force loadCurrentFont to fail and assert both that the handler ran and that the toast text appears. It should also check that success shows no toast.